The shared callback class `com.umeng.commonsdk.a_2` is used across many Rx chains. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and all its usages should follow, with no change in behaviour.

In AmendOrderViewModel, two Rx chains take `com.umeng.commonsdk.a_2` instances, with kinds 17 and 13, as wrapping callbacks that are themselves wrapped again by `WatchlistCallbacks(19)` and `OrderCallbackHandler(16)`. The class takes a `kind` Int that picks which shared behaviour runs. Its doc comment says some kinds cast their argument to Throwable, and other kinds log request information. The name `a_2` is unclear, and the same class turns up in the order, quote, watchlist and keyboard code. I want to rename it to `RequestLogCallbacks` and keep the package, the constructor and the kind numbers as they are. That way every call site changes only in the identifier. Wrapping it or adding an alias would leave the unclear name in place.

Every reference has to move with the rename, because a leftover `a_2` would fail to compile. That includes the ones in RouteHelper, ResponseDispatcher, QuoteLoader, OrderOperatorService, StockQuotesLoader and others. I still need to search the rest of the project, including any reflection or keep rules, for the old name. A test could build the amend-order chains and check that kinds 13 and 17 behave as before.